Two hero lists on the hero position form pick the wrong heroes. The placeable list checks whether a hero's id appears in the friend string as plain text. A hero with a short id is left out whenever that id is part of a longer id in the string (id 3 against 13 or 31). The sale star-select skips only heroes in positions 1 to 9, so heroes with any other non-zero position can still be bulk-checked for sale. Both lists should treat only exact ids and unpositioned heroes as eligible.

In the list_init branch, a hero goes into m_canset_hero_map when it is the first build, its hero_position is 0, and t_friendstr.indexOf of its heroid returns -1. That is a substring search. Any heroid whose digits occur inside another id in the friend string is counted as present and never becomes placeable. The string is probably comma-separated, but I should confirm how t_friendstr is built. I'll wrap both the string and the id in commas before searching, so only whole entries match and the first and last entries are still found. Splitting into a set would work too, but for a one-time check the comma wrap is the smallest change. It only holds if the string has no spaces after commas, and that also needs a look.

In the star-select loop, heroes are skipped when star/10 is above 3 or when hero_position is greater than 0 and less than 10. A hero with position 10 or above, or a negative one, counts as eligible and can be checked for sale. The placeable set already uses position 0 to mean "free". I'll skip any hero whose position is not 0 so the two rules agree, and reword the comment to "with no position".

Tests should cover a friend string like "13,31" not hiding hero 3, "3" matching only hero 3, a match on the first and last entry, and a hero at position 10 never being checked by select-all-star.